The update list's text calls are confusing to read and maintain. The font weight passed to each text call is typed and named as if it were a colour reference, with values such as STRONG. Text sizes come from a helper on a decoder class, while the neighbouring update page already uses a shared sp helper. Other screens have the same mix. The update list should express weights and sizes through one consistent, correctly named vocabulary. Every row must render exactly as it does today: the same sizes, the same bold and medium weights, and the same colours.

Today each text call in the update list's override row and installed row builds two values first. It gets a packed size from Decoder.textSize, for example 14 for the title, 12 for the muted subtitle and 13 for the accent action text. It also takes a weight from ColorRef: STRONG for the title and the "覆盖更新" label, MEDIUM for the "→ v" version arrow. Both values then go to TextComposable.text alongside colors.foreground, colors.muted or colors.accent. The subtitles pass null for weight. So ColorRef is really carrying a font weight, and the name misleads anyone who reads it as a colour. The typeface code in MediaUtils shows the same confusion: createTypeface takes a ColorRef and compares it against NORMAL to decide on the platform style.

The cause is not a rendering bug. The type and its constants are misnamed, and the size conversion is spread across helpers. Besides Decoder.textSize there are Decoder.fontSize and qp3.i elsewhere, while UpdatePageContent and PlayerOverlayContent already call TextUnits.sp. I plan to move everything to TextWeight for weights and TextUnits.sp for sizes. This also touches the other screens and the MediaUtils typeface signatures. An alias that keeps ColorRef next to the new name would leave two spellings for one concept, so I prefer a single vocabulary.

In this file the mapping is STRONG to TextWeight.BOLD and MEDIUM to TextWeight.MEDIUM. Other files fold several old constants, such as titleWeight, emphasis, SEMI_BOLD and DEFAULT_COLOR, into TextWeight.EMPHASIS. Because of that I still need to confirm that STRONG and BOLD denote the same numeric weight. If they do not, the title would quietly change thickness. I also need to confirm that TextUnits.sp(n) produces the same packed long as Decoder.textSize(n) for these sizes. Otherwise every row would shift even though the code reads the same. The composer flag integers such as 199680, 3072 and 199686 and the trailing masks stay unchanged in every call, so the default-argument handling should be unaffected, provided the parameter types line up.

An edge case is the typeface path. createTypeface only short-circuits to Typeface.DEFAULT when the weight equals NORMAL. If TextWeight.NORMAL does not compare equal in the way ColorRef.NORMAL did, every default text would go through the slower style computation. I should check Objects2.equalTo and Objects2.toStyle accept the new type. createTypefaceFallback maps NORMAL and BOLD to the prebuilt defaults, so BOLD must be the same instance or value that it checks against.

A test should pin the arguments the update list rows pass. The override title should be 14 sp in bold foreground with maxLines 1. The subtitle should be 12 sp in muted colour with no weight. The action label should be 13 sp in bold accent. The installed row's subtitle should allow 2 lines. The version arrow should be 13 sp in medium accent. A separate check should assert that createTypeface with a null family, NORMAL and style 0 still returns Typeface.DEFAULT.